The item binders that render recycler rows in the lover, star, matter, UGC and app-icon screens go by opaque names like L0, J0 and n1. That makes it hard to tell which binder draws which row. They should get descriptive names, and call sites should be updated so behavior stays the same.

This dialog builds a BaseBinderAdapter and registers a binder for LvThingCategory rows with addItemBinder. The binder it uses is L0 from the X0 package, and nothing in that name says it renders lover thing categories. The same pattern repeats elsewhere: J0, K0, O0, n1, y0, s1, d and y1 are all registered in other screens. I'm moving these binders into a widget package under names that describe their rows. Here the binder becomes LvCategoryBinder. The category list activity gets a separate LoverCategoryBinder, so the two category binders probably differ in layout and must not be merged.

This is a pure rename. Registration order and arguments stay the same, for example the 2 passed to the photo album binder and the font color passed to the icon binder. o1 in the star list screen stays where it is for now, so that import remains. Every import of the old names has to be updated across all the callers. The build is the main check. A quick look at the move dialog should confirm that the category rows still bind and that selection still works.